Many public fields on Main_Activity have names that do not match what they hold. A field read from the "ProbkiInfo" preference is called isFirstLaunch, the selected marker's id is cameraId, and the deep-link pending flags are isCommentOpen and hasCustomPosition. The misleading names make the activity and its tests hard to read. Rename the fields after their real purpose and keep the map-control tests passing and readable.

Main_Activity exposes state through public fields whose names describe the wrong thing. initialState is really an energy-save mode with default 1. cameraLocked is a tilt toggle. cameraId holds the id of the marker picked in the bottom sheet. IntentUriResultCallback sets isCommentOpen and hasCustomPosition when a deep link carries a message id or a marker id with lat/lon, and those values arrive in lastQuery, markerIdText, customLat and customLon. A test that says "cameraLocked is true" after reopening, when it means tilt survived the restart, misleads anyone debugging it. I am fixing this with a straight rename of each field, not with wrapper accessors. Tests and helper classes already read these fields directly, so accessors would only add a second layer of naming without removing the wrong one.

Because the fields are public, every reader and writer has to move together: MainLocationSetup, IntentUriResultCallback, MarkerSheetTest, and this test class. Other users of the activity still need a grep so nothing keeps the old name. Behaviour must stay identical. The same preferences are read, the same defaults apply (energySaveMode 1, savedZoom 13), and the same conditions set the link flags.

In this test class, the reopen check should still pin energy-save mode 3, map type 2 and tilt on. The Firebase marker link should wait for selectedMarkerId to equal the posid. The malformed-link loop should assert that neither linkCommentsPending nor linkMarkerPending is set.